The user center dialogs look up their views by name through the old id helper. That helper no longer fits the project's renamed support API, which now uses resource-id lookups along with Options, JsonModel and observer registration. This dialog should use the same lookup the rest of the user center uses, so everything builds and behaves consistently.

UserCenterHtmlDialog finds two views by name through DisplayUtils.viewId. One is the navigation container "m4399_ope_id_ll_container" in initView. The other is the inner "m4399_native_webview" in dismiss(), which it destroys after super.dismiss() if the lookup returns non-null. The support layer is being renamed: UserCenterDialog and BaseHtmlCloseDialog move to DisplayUtils.resourceId, the Builder becomes Options, and the red-dot result becomes JsonModel. This subclass has to follow, or it calls a helper the rest of the code no longer uses. Whether viewId itself stays around probably still needs a look.

I am only swapping the helper name. The resource names stay the same, and so do the null check and the destroy-after-dismiss order. I am not taking this chance to rework the title-based information-center match. A test should open the page and check that the container is found. It should also check that dismiss() destroys the inner WebView, and that a missing WebView is tolerated.